After one stone has been thrown, the next shot setup no longer responds to touch. Dragging up does not turn on 狙い投げモード as it does on the first throw, so touch players cannot aim later shots. Touch aiming should work in every shot setup. Separately, the score screen should show the opponent team's emblem.

The touch handler (handleShotTouch) only aims while shotInProgress is false. Today the flag is cleared in just one place: the "体力が足りません！" branch, which clears it right before calling showShotMenu. After a real throw, play goes through the stone run and the computer's reply and then returns to the shot menu, but nothing clears the flag. From then on every touch in the setup is ignored. I could clear it at the end of that return path too, but other ways back into the setup would still be missed. The rule that belongs with the menu is "a new setup means touches aim again," so I'll clear the flag at the top of showShotMenu. The clear in the stamina branch then becomes redundant, and I'll drop it.

On the score screen, the opponent's emblem is looked up in teamEmblems by opponentIndex. That is probably a different index from the team id, so I'll use opponentTeam instead. A test should throw one stone by keys, wait until screenState is 21 again, then drag up and check that aimMode turns on. Sharing the key-throw sequence with the existing coach-line test keeps both tests short.